When the data DAO saves filter rows, it finds the inclusive filter and navigation filter values by adding hard-coded offsets (2 and 3) to the last data position. Those offsets mirror a column layout that is defined elsewhere in the data-entry code. If that layout changes, the save path silently reads the wrong cells. The lookup should follow the layout's single definition so the two cannot drift apart.

In the loop over rowIdToSequenceValueMap, each row's sequenceToValueMap is indexed by sequence position. The inclusive filter label is read at maxPosition + 2. It must be non-empty, or the code throws "Label may not be empty", and it must then pass SCUtil.validateLabel. The navigation filter is read at maxPosition + 3, and "N/A" maps to null. The 2 and 3 are bare numbers whose meaning lives only in the comments. The code that builds these columns, probably DataEntryManager, has its own idea of where the inclusive and navigation columns sit after the data columns. The fix is to reference DataEntryManager's relative index constants for those two columns instead of repeating the literals, and to import DataEntryManager. I'd rather reuse the existing definition than add local constants in the DAO, because a second copy could drift just as the literals can.

I still need to confirm that those constants really equal 2 and 3. Otherwise the behavior changes and the wrong cell gets validated. The empty-label check and the "N/A" handling stay as they are. A test should build a sequence map with values at maxPosition + 2 and + 3. It should check that the inclusive label is validated and that "N/A" in the navigation slot becomes a null filter.